Response-status handling across fragments and view models compares against bare integers such as 10, 1 and 9. What each number means lives only in scattered comments, which makes the code hard to read and easy to break. Status checks should use shared, self-describing names so their meaning is clear everywhere.

In MachineUsageWeekFragment, the responseCode observer calls showProgressDialogNow() when the code equals the literal 10 and hides the dialog otherwise. The same pattern appears in many other places, with 1 for a connection failure, 9 for an unavailable asset, 14 for an added asset and 0 for success. Some of these are explained by comments and some are not. Nothing stops one screen from drifting away from another. I want the status values defined once and referenced by name. I'll use APIConstants in the utils package, which probably already holds or will hold LOADING, NO_CONNECTION_ERROR and similar names.

I'm choosing named int constants over an enum or a sealed class. Several observers take Integer and switch on it in Java, so compile-time int constants keep every switch and LiveData type unchanged and the behaviour identical. The constants have to keep the exact same values, for example LOADING must stay 10. The view models that set codes (ProductDataViewModel, RegisterMowerViewModel) need to change alongside the observers. A simple check should confirm that each constant equals its old literal, and that the progress dialog still shows only while loading.